In the charges overview, tapping a charge in the list opens its details, and the details should show prices with or without VAT to match the overview's VAT switch at the moment of the tap. Today the tap passes along a VAT value captured when the list was drawn. That value can probably fall behind the switch, so the details may not match what the user just saw. The switch itself should keep working exactly as before. Its one-off callback should follow the same shared style the other screens use.

In the list, each charge is made clickable with a lambda that calls onChargeClick.invoke(charge.getLabel(), showVat). Here showVat is the local flag the overview was composed with, which also chooses between data.chargesInclVat and data.charges. That flag is frozen into every row's click lambda. A click that lands before the rows pick up a new lambda can probably hand the details screen the old VAT choice. The switch on ChargeSummary is wired through a private ShowVat Lambda class whose only job is to write the new value into viewModel.showInclVat.

I don't want to thread the flag through each row. I'd rather build one tap action before the loop that holds the view model's showInclVat state itself and reads it when invoked. A BrowserAction of kind 2 wrapping onChargeClick and a ChargeScreenState over viewModel.showInclVat does this: each row's click just calls it with the charge's label. Per the comment I'm writing with it, it opens the charge with whether VAT is shown at that moment. That kind's exact behaviour still needs a check to confirm it reads the state at invoke time and calls the two-argument callback in the same order (label, then VAT). I'll replace ShowVat with the shared a0.r1_2 action of kind 18. That kind still needs a look to confirm it sets showInclVat with the toggled value and returns Unit, like ShowVat did.

A test should flip the VAT switch and then tap a charge. It should assert that onChargeClick gets that charge's label together with the switch's current value, for grid operator, state and other charges alike. It should also assert that toggling still updates showInclVat.